The setting item subclasses no longer compile. The base SettingItem constructor has renamed its generic fields, and the switch item still passes the old names. It should build against the current fields and keep carrying its title, value, callback, property name and skip-once flag.

Right now SwitchSettingItem hands its arguments to the SettingItem constructor under the old names. It passes titleDescription and detail, valueChangeCallback, the property name in iconRes, and skipsCallbackOnce in shouldHighlight. The base class now takes title, value, changeListener, extra and selected. The sibling subclasses such as ActionSettingItem and TextSettingItem are moving to those names too. So the fix is to remap each argument onto its new slot and leave the meaning unchanged.

The value now goes straight into value instead of detail, so the doc comment should stop claiming the value is reinterpreted. It should only note that propertyName lives in extra and skipsCallbackOnce in selected. I could add dedicated fields to the base class, but the other subclasses already reuse the generic slots, so I stay consistent with them. Whatever reads switch rows, probably the adapter and the settings pages, still needs a look so it reads extra and selected. A test should build a switch item and check that title, value, extra and selected hold what was passed in, and that changeListener invokes the callback.